The neighbour check in ShapedBlockPlacer counts matching sides into two counters called i and i1, and the placement condition and the comment about the all-air case refer to them by those names. A reader has to trace each increment to learn which counter holds air and which holds solid sides. The counters should have names that say what they count, with placement behaviour exactly as it is now.

Once the vertical checks pass, the method counts how many of the four horizontal neighbours (north, south, west, east) are Blocks.AIR into i, and how many are solid by world.isSolid into i1. It places only when i is 3 and i1 is 1, calling setBlockState with the provider's default state and flag 2 and then placeFromProvider. It returns true even when nothing is written. The only problem is readability: the condition "i == 3 && i1 == 1" hides which count is which, even though the comments above each block explain it. I am renaming them to airSides and solidSides, in the same spirit as the other parameter and local renames in this pass.

I am not folding the four checks into a loop over directions or a helper. That is tempting given the repetition, but it would change more than names, and the goal is zero behavioural change. The trailing comment that cites the all-air case as "(i 4, i1 0)" has to follow the new names, or it will refer to variables that no longer exist. A test should fix the current behaviour: three air sides plus one solid side places the block, four air sides returns true without placing, and any other mix also leaves the position untouched.